On devices below Android Q, saving media from a source Uri misbehaves in three ways. An image whose display name matches a file already in the app's public folder overwrites that file. Videos saved from a Uri land in the image public directory instead of the video one. Media info read back from a content Uri reports the wrong volume name. Saving should never clobber an existing file and should behave like the File-based save. Videos should go to the video directory, and the volume name should be correct.

In the pre-Q branch of the Uri image save, the code builds a target from the app's folder under the public directory and the source's display name. It then copies into that path without checking for an existing file, and the comment says so outright. Two saves of sources with the same display name therefore overwrite one another. The File overload already avoids this, so I want the two paths to behave alike. Once the new File is built and found to exist, I'll swap in an indexed name through FileUtil.newFileForIndex. That is probably the helper the File overload uses already, and I should confirm it. I'll rewrite the comment to say existing files are never overwritten. The video Uri save has the same missing check, so it gets the same guard.

While I'm in the video branch, it resolves its public directory from MEDIA_PUBLIC_DIRECTORY, the image constant, rather than MEDIA_VIDEO_PUBLIC_DIRECTORY. Pre-Q video saves end up in the images folder, which looks like a copy-paste slip. Only the public-directory lookup changes to the video constant, and apart from the existence guard the rest of that branch stays the same.

In the query code, volume_name is taken from path.get(1). For a media content Uri the volume (for example "external") is the first path segment, so index 0 is right, and index 1 gives the media type segment instead. I'll keep the path.size() > 1 guard as it is, even though index 0 only needs one segment. Tests should cover several things. A second pre-Q save with a duplicate display name, for both images and videos, must produce a new file and leave the original bytes alone. A pre-Q video save must land under the video public directory. Querying a typical external media Uri must report "external" as its volume name.